On the main screen's Latest tab, picking Facebook or Twitter from the share menu of a news item does nothing. Posts and forum topics can already be shared this way. News items should be shareable on both networks too, and the share should be counted on the server so the item's share count goes up.

The ActivityCallbacks interface is how the main screen's lists ask the activity to share. Today it only offers Facebook and Twitter shares for a DBPost or a DBForumTopic. ShareMenuCallback dispatches on the item's type, so a DBNews matches no branch and the click is silently dropped. I'm adding shareNewsOnFacebook and shareNewsOnTwitter to the interface, giving ShareMenuCallback a DBNews branch, and implementing both methods in MainActivityBase. That follows the existing per-type pattern instead of going through a generic share method. A news item has no short URL and no event. So the Facebook share sends the title and the image, reusing the post wording, and passes a null event_id. It only attaches the image when it is neither null nor Uri.EMPTY. The Twitter share sends a null URI and logs the share with SHARE_TYPE.News.

Any other implementer of ActivityCallbacks also needs the two methods; that still needs a look. The tests should pin down three things. A Facebook share from the row menu should raise the server count and the visible count, and use the expected message. A Twitter share reached from the comments screen should open the tweet with the expected text. Both should end with one share recorded on the server.